The AI player's tuning tables and one helper carry names that say nothing true about them. The table of percent chances that decides whether the AI guards against an attack is named like an angle table. The table that maps an animation number to a stun-duration column is named like a sprite-frame list. The helper that sorts a health value into three tiers is named as if it measured distance. Anyone tuning AI difficulty reads the wrong meaning. The names should say what the values are, and behaviour must stay exactly as it is.

In the opponent-attacking case, `ANGLE_TABLE_A` is read twice against `Game.random(100)`. In game modes 11 and 1 it is indexed by `Game.stageIndex`; otherwise by `Game.difficulty + 7`. When the second check passes, the AI enters state 13 with `shield = 999`. So the entries are defence percentages. `SPRITE_FRAMES` is used only by `lookupLevel`. It scans row 0 for an animation number until it hits -1, then returns the row 1 value minus 1 as a column index. If nothing matches, it returns 3. `classifyDistance` is always called with `health`. It returns 0 above 61440, 1 above 20480, and 2 otherwise. The names are wrong, and that is the whole problem.

I am renaming these to `defenseChances`, `animationTiers` and `healthTier`, not just adding comments. Comments drift, and every call site such as `cooldowns[classifyDistance(health)]` keeps misleading readers. I keep `lookupLevel` as it is, but I reword its comment so it says the result selects a `stunDurations` column. The field types and modifiers stay the same, and so do the loop, the -1 terminator and the fallback of 3. The existing notes about the exact boundaries and the terminator carry over under the new names.

These are public statics, so every reference has to change in the same step. That includes the `healthTier(health)` cooldown lookups and the static initializers. The sibling tables `ANGLE_TABLE_B` and `SPRITE_OFFSETS` are probably getting `counterChances` and `stunDurations` as their names. I still need to check where they are referenced. A test should confirm that behaviour is unchanged: `healthTier` returns 1 at exactly 61440 and 2 at exactly 20480, `lookupLevel` returns 3 for an unknown animation, and the defence roll still reads the same entries.